The screen tests for reports and dashboards never exercise several dashboard operations, and they never test the export-then-import round trip. On the dashboard side, nothing checks that components can be added and listed and deleted, that a layout pattern is saved and shows up on the edit form, or that the new-dashboard form and the category tree list existing dashboards. For both reports and dashboards, nothing checks that an exported XML file can be imported back as a copy under a new name. We want tests that pin these behaviours down so that later refactoring of the actions cannot silently break them.

The test class already drives actions through `call(...)` and reads results through `answer()` and `attr(...)`. It has helpers such as `addCategory` and `report` that set up a category and a report with `QUERY`. It already covers downloading a query file. It does not cover dashboard components, layout patterns, the dashboard forms, or either import path. The gap in the import paths is the hardest one, because they do not take the file as a request parameter. The import screen leaves the uploaded XML on disk and puts its path in the session under `completePath`. The `call` helper probably uses its own session, so I cannot simply call it here. I need a way to dispatch with a session I build myself.

For the upload, I take the bytes returned by `exportDashboard` or `exportReport`, which come back as a zip. I open them with a `ZipInputStream` and skip directory entries until I reach the first file entry. I copy that entry to a fresh folder under target, named with `System.nanoTime()` so that runs do not collide, and I give the file the name the importer probably expects: Dashboard.xml or Report.xml. Then I take a session from `AppHarness.signedInSession("admin", "Administrator")` and set `completePath` on it. A small `dispatch` helper turns key/value varargs into a map and calls `AppHarness.dispatch(path, session, params)`. That matches the style of `call` without changing it.

I could instead write the XML by hand. Reusing the real export is better, because it tests that export and import agree with each other, and that agreement is the property users rely on. The zip loop assumes there is at least one file entry. If there is none, `getNextEntry()` returns null and the loop fails with a NullPointerException. That is acceptable in a test, since an empty export is itself a failure.

The dashboard test builds a category, a report and a dashboard, then adds the report as a component named RPT-Part. It checks that `getExistedIdsList` reports the id and includes the report's query columns, which I match on USER_FULL_NAME. It saves the layout pattern {"pattern":"2E"} and reads it back through `loadDashboardDetailsForm` in edit mode, where `dashboardVo` should carry it verbatim. `loadNewDashboardForm` should expose `dashboardNames` as the single existing name, and the category tree from `loadAllCategoriesAnDashboards` should mention the dashboard.

Next, the test exports the dashboard and imports it with pasteType new and a new name. The answer should start with "success`". The test then looks up the new id through `getDashboardNamesWithIds` and checks that the copy's components include RPT-Part, so the import copies components as well as the header. Deletion comes last, against the original dashboard: `loadComponentsGridDetails` should list one `REPMComponent`. Deleting it should answer "success`" followed by the dashboard id, and the grid should then be empty. Doing this after the import keeps the copy's components independent of the original's deletion.

The report test is simpler. Export the report, import it under RPT-Copied-Imported, find the new id through `getReportNamesWithIds`, and assert that `loadReportDetails` returns exactly `QUERY` as the reportQuery. The imports I need are `ByteArrayInputStream`, `HashMap`, `ZipInputStream`, `MockHttpSession` and `REPMComponent`. No production code changes.